The HandPunch middleware test checks that a Type=8 device (Dev150) accepts a known badge and rejects an unknown one. It does not check the scheduled bell feature. If the bell configured for the current time stopped ringing, or rang for the wrong length, nothing would catch it. The end-to-end test should show that a bell due now is sent to the device as a ring of the configured duration.

The test writes a device properties file for device 150. It sets Type=8, TZ=US/Eastern, an SS_PORT and an SS_D1_INVALID message. It then adds 150 to Setting.ActiveDevices, drives the exchange, and looks in the transcript t for "<- D105Punch OK" after the valid badge and "<- )05" plus "Unknown badge" after the invalid one. No bell schedule is configured, so the bell path never runs under test. I want to add an ExtraInfo.SST_BELLS entry whose time is the current minute. As I read the entry, it means ring on the day mask 127 (probably all seven days) for 5 seconds.

The time has to be formatted as HH:mm in the device's own zone, US/Eastern, and not in the JVM default zone. Otherwise the bell would be due at the wrong hour on machines in other zones. A SimpleDateFormat with its zone set covers this and keeps the change inside the one string. Then I assert the transcript contains "<- !05", which I take to be the ring command with a 5-second duration. The check is not tied to a position, because the bell may fire before or after the badge exchanges. One edge case is a run that crosses a minute boundary between writing the file and the bell check. That could be flaky, and I should keep it in mind.